When a list screen is reset to a new list (for example after a filter or search change) while a page request is still in flight, the old response can arrive afterwards and get applied to the fresh list. That mixes stale items into it or wrongly changes its paging state. Responses from before a reset should be ignored, so the list only shows data for its current query.

Right now RecyclerViewRequestListener.onRequestSuccess only checks isAdded() before handing the response on to setData and noDataOn. setNewList clears mOffset, sets mLoadMore back to true and drops mAdapter, but it does nothing about a request already in flight for the old list. A late page from that request therefore lands on top of the new list. Cancelling mRequest might look cleaner, but I can't be sure cancellation stops a callback that is already queued. It would also need a look at how RetrofitRequest behaves.

Instead I'll keep a generation counter in the fragment. Each listener takes a number from it when it is created, and setNewList bumps the counter too. A response is used only if its number still matches the counter, so anything issued before the last reset is dropped. Since every new listener also increments the counter, a second request now also invalidates an earlier one still pending, which is probably fine because pages load in sequence. A test should reset the list while a response is pending, then deliver it and check that the new list is unchanged. It should also check that a normal next-page response still gets applied.